In the order list's date filter, the "within a week" option and the other day-based presets start at 23:59:59 of the first day, so orders placed earlier that day are left out. Each range should start at the beginning of its first day and end now. Separately, the order list should hide the shared title area through the same accessor the other screens are moving to.

Right now the date filter builds a base string from today's date plus " 23:59:59" and subtracts whole days from it. The week option therefore starts 6 days ago at 23:59:59, while its end is TimeUtils.getNowDateTime(). Nearly all of that first day falls outside the filter. The existing comment states this behaviour outright, but users reading "within a week" expect the whole first day to count. The smallest fix is to anchor the base at 00:00:00. Subtracting 6 days, or longer spans such as 359 days, then lands on the start of a day, and the end stays "now". I keep the 1000L factor so the larger spans still compute as long, and I rewrite the comment to describe the new start. A test should check that the week option's start is exactly six days before today at 00:00:00 and that its end is the current time. It should also check the year-scale presets, since they share the same base.

In inflateContent, getToolbar() is replaced by getTitleContainer(), matching ShopDetailsActivity, InputCommentActivity and GlobalSearchActivity, which all hide the title area through that accessor. I probably still need to confirm that the base class exposes it and that the status bar padding below still lines up once the container is hidden.